In the LUT filter panel view, the field that holds the seek bar has a vague numbered name, `mSeek0`, which says nothing about its role. Give it a name that says it controls the filter's progress, so the panel code is easier to read and maintain.

The panel lazily looks up an IndicatorSeekBar with the id filter_lut_panel_isb_seek0 and keeps it in `mSeek0`. It is used in two places. In init, the panel turns off double-tap-to-zero and vibrate-on-zero and attaches the seek change listener. When an item is bound, the panel sets its progress to item.filterProgress. The "0" suffix suggests a list of seek bars, but this panel has only one, and its job is the filter progress. So `mProgressSeekBar` says what it is.

This is a rename of a private Kotlin property, so nothing outside the class can refer to it. I only need to update the two `with(...)` blocks. I will leave the layout id filter_lut_panel_isb_seek0 as it is, because renaming it would mean touching the XML layout for no functional gain. The lazy lookup and its comment stay the same. No behaviour changes, so a successful compile is the check.